Two problems on the parameters screen. Scrolling the parameter list does not trigger the fragment's scroll handling, so whatever reacts to scrolling never runs. Rebuilding the group tabs leaves the old tab buttons in the tab section, so tabs pile up as duplicates. Scrolling should be handled, and each rebuild should show exactly one current set of tabs.

Setup in this fragment gives m_listView its adapter and an item click listener, but never a scroll listener. The fragment probably already implements the scroll-listener interface, since I plan to pass `this`. That still needs checking: if it doesn't, the fragment also has to implement the interface and provide onScroll and onScrollStateChanged. Without the registration, those callbacks never fire. The fix is to register the scroll listener right next to the click listener, so both are attached together when the list is set up.

For the tabs, the build method already starts a fresh CopyOnWriteArrayList for m_buttons. That way onClick and setSelectedGroupButton only see this build's buttons. But m_tabsSection keeps its old child views, so each rebuild appends another row of tabs, and with weight 1 they all shrink to share the width. I will clear the section with removeAllViews at the same point as the list reset, so the views and m_buttons stay in step. A test should rebuild the tabs twice and check that the child count equals the number of groups. It should also check that scrolling the list reaches the fragment's scroll callback.